Request building in lib_base ext is inconsistent. Call sites pass their map or JsonObject through toRequestBody before calling a view-model request, such as submitDecryptRecord in DecodeCallbackAction. I want every caller to use toJson instead, so one serialization helper covers all request paths across the chat, encryption and login modules.

DecodeCallbackAction puts recordId into the shared params map, overwriting any earlier value. It then calls submitDecryptRecord on the EncryptedViewModel with params.toRequestBody() and a LaunchInsertAction built from the fragment and data. The same import and call shape shows up in many places: the decrypt helper on JsonObject, login, the redeem and rebind handlers, note deletion, the chat check and auto-decode listeners. So the switch to toJson is a project-wide rename of one helper. Handling this file alone would leave some callers on the old name.

In each file I swap the import from toRequestBody to toJson and change the call, keeping both the receiver form and the top-level form, such as toJson(this) and toJson(hashMap). I still need to check that the view-model methods, submitDecryptRecord included, take whatever type toJson returns. They probably do if the helper keeps its signature. A test should check that the submitted body still carries recordId. An empty map should still go out as an empty JSON object.